The noble-expiry banner builds its coupon tip from the noble-level name that EntIdentity supplies. Other noble prompts in the room, such as the purchase notice, name levels through a shared noble-level helper. The banner should name the level the same way, so users see one consistent name for each level.

In NobleDuetoController, when the growth-card reply comes back, the tip text uses rebatName, the name of the user's current noble level. Right now it gets that name from EntIdentity.getNobleName with myNobleInfo.nobleType. The newer noble code, such as the sale notice, resolves level names through NobleLevelUtil.getNobleName in com.yy.mobile.ui.startask. Having two sources risks the banner showing a different name than the rest of the room.

The fix is small: import NobleLevelUtil and call its getNobleName with the same nobleType. The rebate rate and tip type still come from EntIdentity. Other callers of EntIdentity.getNobleName probably need a look as well.

A Robolectric test should set myNobleInfo with nobleType 1, renewTipType 4 and two expiring coupons. It should then post a NobleGrowupCardRspEvent and check that the banner shows. The tip text should equal the expected sentence built with NobleLevelUtil.getNobleName(1).